The one-time credit plan screen still imports its helpers from short, meaningless packages like a3, d1, f3, g2, g3, j3, l3, m9 and z2. Other screens now use descriptive packages for the same classes, so this file has to match or it won't compile against them.

This activity shows the 50, 100 and 200 credit one-time plans. It pulls TextHelper, AnalyticsLogger, BillingManager, PreferenceStore, BillingBaseActivity, PlanFetcher, PurchaseSyncer, PlanInfo, SubscriptionState, JsonParser and ProductDetailsInfo from single-letter packages. The shared classes are being moved into named packages (helpers, analytics, billing, app.prefs, app.billing, sync, json, billingcore), and the dashboard, splash, subscription and fragment screens are being repointed at them. Once the old packages are gone, this file stops resolving. The class names themselves stay as they are, so I only need to change the import lines and can leave the body alone.

The package names have to match what the other files use exactly. PlanInfo and SubscriptionState go to billing, not app.billing, and PreferenceStore goes to app.prefs. The OneTimePurchaseAdapter import is already under app.billing.adapter and stays. A full build is the real check. I should also look over the rest of the project for any remaining references to the old short packages.